The navigation action that returns from the favorite-company update screen to the My Favorites screen is named with a bare, generic `action()`, which says nothing about where it goes. It should be named for its destination so that calls read clearly and stay distinct if more actions are added.

MyFavoriteCompanyUpdateFragment leaves the screen in two ways. The back-press handler set in setup calls navigateTo(MyFavoritesDirections.action()), and onBackClick makes the same call. The generated directions name, action, gives a reader no hint of the target. It would also clash with any second action added to the same graph. The name probably comes from an unnamed or generically named action id in the navigation graph. So the real fix belongs there: give the action an id that names the My Favorites fragment, and the generated method becomes actionToMyFavoritesFragment().

I rename it at the source rather than wrapping the old method in a helper. A wrapper would keep the vague generated name alive. Both call sites in this fragment need updating together, or the build breaks once the old method is gone. Other callers of MyFavoritesDirections.action() elsewhere in the project still need a look. A test should check that both the system back press and the back-click event still land on the My Favorites fragment.